Taps and clicks in SelectableList land on the wrong row, or on none, whenever the list is not at the top-left of the screen or has been scrolled. Pointer selection should hit the item under the finger, and nested item containers should receive the pointer correctly.

The pointer handler first checks contains(xpos, ypos), then works out a content-local Y by subtracting only scrollbar.getOffset() from ypos. Since ypos is in absolute coordinates, the list's own screen position is never removed, so any list placed below the top edge compares wrong values against the summed itemSizes. The fix is to also subtract getAbsoluteY(), giving a Y relative to the list's content. When a hit item is forwarded, the code calls getItem(group, item, false). I suspect the false flag means it may return nothing for an item that hasn't been built yet, so I pass true. It then positions the container at y, a content coordinate without scroll, before calling handlePointer with absolute coordinates.

I add the scroll offset back when positioning the container so it lines up with where the item is actually drawn. Whether setPosition expects coordinates relative to the list (and so whether absolute x also needs work) still needs a look. A test should scroll a list placed at a non-zero Y and check that selectedIndex matches the row under the pointer, including the first and last items.